The handler behind the fuel-consumption card on the calculation screen no longer matches the current fragment and alert APIs, so it fails to build. It should again fill the average-consumption card on success, and on failure show the generic error alert with the server's message and a dismiss button, then hide the progress indicator.

Right now the Success branch calls initAverageFuelConsumptionCard directly on the fragment, which the fragment probably no longer exposes to outside callers. The Error branch passes errorMessage and clickListener to showGenericErrorAlert, reads message from the error response, uses DismissListener and calls hideLoading. The sibling handlers and LoginErrorResponseHandler show the current shape: the alert takes message and positiveButtonListener, ErrorResponse exposes errorMessage, and the loading indicator is hidden with hideHud. The view model's state classes are now Success and Error, which is what this handler already matches on.

For success I route through the fragment's static `_access$initAverageFuelConsumptionCard` accessor, as the districts and provinces handlers already do with their own `_access$` accessors. Its name is odd, but I follow the existing pattern rather than widen the fragment's visibility. For errors I switch to DialogButtonClickListener.DISMISS, keep the alert shown before hideHud, and leave the null-safe access so a missing errorResponse still yields a null message. Tests should cover that Success fills the card with the given response, and that Error shows the alert with errorMessage (or null) and the dismiss listener, then hides the HUD.